In the multipart form-data stream, the check for whether the current section still has content can give wrong answers. It can miss bytes from a converted line that read() has not yet returned, or report content after the section's boundary was already consumed. Also, a charset from one section can carry over into the next. Callers need an accurate answer and a clean state for each section.

The content check looks ahead through the underlying stream and then resets, so it never consumes anything. That is also its problem: it only looks at the raw stream. If read() has converted a line into readStringBytes_ and is partway through handing it out, the bytes still pending are content. The look-ahead cannot see them and may land on the boundary, wrongly answering false. The reverse also happens. Once read() has consumed the boundary and set hadEOF_, the look-ahead sees the next section's bytes and wrongly answers true. So I'll answer from the stream's own state first. If nextReadByte_ is above -1 and nextReadByte_ + 1 is still below readStringBytes_.length, I return true. If hadEOF_ is set, I return false. Otherwise I fall through to the existing look-ahead.

Separately, the reset that clears contentName_, metadata_ and contentType_ when moving to the next section does not clear charset_, so one part's charset leaks into the next. It should be cleared there too. Tests should cover checking for content midway through a converted line, checking right after a section's end, and two parts where only the first declares a charset.